Across the custom view classes, results of findViewById are cast to View even though they are already a View. The casts add noise and draw redundant-cast lint warnings. We want them gone everywhere, with no change in behaviour.

In this custom view, the five green circle fields (greenEGGCIRCLE through greenFROGCIRCLE) are filled from rootContainer.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already hands back a View. It is the same pattern that runs through the sibling CustomView and CustomviewT2_3_x classes: shadow_all, headshwimg, tab, step1number, and calls passed inline to fadeView or fadeInAnim. The aim is to drop only the casts that target View. Casts to narrower types such as RelativeLayout, TextView and ImageView are real downcasts and must stay, including the DRAGAREA lookup right next to the circles.

Each change keeps the same target, argument and declared type, so compilation and behaviour should not change. In one spot the cast sits inside extra parentheses before setY. I'll keep the outer parentheses to keep the edit minimal. No test can really catch a difference here. The build compiling, and the lint warning going away, is the check.